The class that represents an edge's routed path through the grid, meaning its ordered list of lanes from source to target, has an opaque single-letter name. Its accessors are overloaded one-letter methods: d() for the count, a(int) to read, a(Lane) to search, and a(int, Lane) to write. Code in the bundle router, the grid router and the route store is hard to read and easy to misuse, because a(...) means three different things depending on the argument type. The type and its operations should have descriptive names. Behaviour must stay exactly the same.

Today the path type K wraps a plain ArrayList of lanes. Its methods are add(Lane), d() returning the lane count, a(int) returning the lane at an index, a(Lane) returning an index via indexOf, and a(int, Lane) replacing a lane via set. In the bundle router the same name a is used for three unrelated jobs on one object. In the relinking code, chain.a(entering) finds a position, chain.a(idx, last) overwrites it, and chain.a(idx + 1) reads the next lane. Only the argument types tell them apart, so a reader has to check overload resolution just to see whether a line mutates the chain. The Routes lookups that return K add to the confusion, because Routes has its own a(...) overloads too.

I'll give the class a name that says what it is, Chain, which already matches the variable names and the doc comment ("A chain: the lanes an edge's path runs through"). The accessors get names that follow the List operations they delegate to: size, getLane for get, indexOf, setLane for set. I considered exposing the list directly or making the class implement List. That would widen the surface and let callers change lanes in ways the router never does, so a thin named wrapper is the smaller step. add keeps its name because it is already clear.

Every reference has to move along with the class. In the bundle router that means the loops that walk a chain's lanes, which are the cleanup that removes a chain from chainsBySegment, gatherCells, and the registration method a(Chain). It also covers the relinking loop over slotMap and reverseMap, buildCandidates, findSlot's parameter, and the casts from iterators over NodeList2 and the chainsBySegment lists. In the grid router it covers search's return type, the construction of a new chain from the lanes collected by walking getPrevious back from the goal, and pathInfo, which splits the chain into horizontal and vertical runs. Routes needs put, the edge lookup, and the PathInfo lookup retyped. I still need to check that q's a(...) hook, which the bundle router overrides, is retyped too, or the override will no longer match. Other subclasses of q and any other users of K elsewhere also need a look.

The overload split is where this could go wrong. Routes keeps a(ElementId) and a(Chain), and q keeps a(Chain), so I must rename only the methods on the chain class itself and leave those callers alone. In the relinking code the order matters. indexOf comes before setLane, and the bounds check chain.size() > idx + 1 still guards the call to getLane(idx + 1).setPrevious(last). If entering were missing, indexOf would return -1 and setLane would throw, exactly as a(int, Lane) did before. The rename neither adds nor removes that hazard. The slotMap containsKey guard runs first anyway.

Because the chain is used as a key in the ends map and in slotMap, I must not add equals or hashCode. Identity semantics have to stay.

Nothing changes at runtime, so a test should pin down behaviour and not names. It should route a small grid with several parallel edges that bundle, including one that goes through a replacement lane, and assert the same lane sequences and PathInfo slots as before. It should also check that a chain built with add reports the right size, getLane order, indexOf, and setLane replacement. A clean compile across all callers is the main check that no overload got resolved to the wrong method.